The folder screen now has to show a folder's subfolders and its documents together, so one activity runs both a folder loader and a document loader on the same support LoaderManager. The two currently take their ids from different constant holders, which makes it hard to keep them apart. Both ids should come from one place and stay distinct, so neither loader tears down or replaces the other.

DocumentLoaderHandlerBase keys every call by ResultCodes.SAFE_DOCUMENT_LOADER: getLoader, destroyLoader, initLoader and restartLoader. SafeFolderLoaderHelper keys its calls by LoaderIds.SAFE_FOLDER_LOADER. The new SafeFolderListBase drives both through the same activity. When the existing loader is not started, startLoader destroys the loader under its id and then calls initLoader. So if the two ids ever matched, starting one would destroy the other, and the wrong callbacks would receive the cursor. Because the ids live in two holders, nothing makes them visibly distinct. I am moving both onto ResultCodes: CODE_SIX for folders and CODE_SEVEN for documents. Keeping the rest of each method unchanged is simpler than adding any kind of shared id registry.

Every call in the handler has to switch together. If start, destroy and restart used different ids, restartLoader would leave an orphaned loader behind. I still need to check that no other loader in these activities uses CODE_SIX or CODE_SEVEN. A test should start both loaders in one activity and confirm that each callback set gets its own cursor. It should also confirm that destroying or restarting one loader leaves the other running.